The singleton that holds the home-screen features is named ShareEvents. That name says nothing about what it does: it looks features up by id or by permission request code, and it tracks which permissions were denied. Callers and tests read misleadingly. Give it a name that matches its role, with no change in behaviour.

Today the class in app.res.feature named ShareEvents holds the features the home screens open. Its own doc comment calls it "the registry of the features", and it offers getById, getByRequestCode and isPermissionDenied. Its name suggests event sharing, which is confusing. The test comment even says "through the feature registry" while it calls ShareEvents. I'll rename it to FeatureRegistry, including the private constructor and the INSTANCE field. Adding a deprecated alias class would just keep the misleading name around, so I won't. The class is final with a private constructor, so no subclasses can exist, and callers only reach it through INSTANCE.

Every reference has to move with it. That means the imports and calls in HomeFragment and TileAdapter, plus the tests: BatterySaverTest, AntivirusScanTest, AppLockTest, and the fully qualified uses in StartScreensTest. Any other references elsewhere in the project still need a look. The behaviour stays the same, so the existing tests that open features through the registry and check the denied flags should pass unchanged once they use the new name.